On the night-light settings screen, tapping the auto icon sends the gateway an auto-off time of 0:0 unless the user has pressed save during this visit. It should send the auto-off time the gateway already has stored, the same time the pickers show. Without that, simply switching to auto mode quietly resets the stored auto-off time to midnight.

Today the case 2 branch of the mode command builds the auto JSON from pickHour and pickMinute as they stand. Only the save handler writes those fields, from the pickers. The delayed runnable that fires after onStart does something else: it hides twoButtonBar and sets mPickerHour and mPickerMinute from eBEE_gateway.mNightAutoH and mNightAutoM, but it leaves pickHour and pickMinute alone. So the screen shows the stored time while the fields still hold whatever they had before, which is 0:0 if nothing has been saved yet. Tapping auto then sends night_auto_off_h 0 and night_auto_off_m 0 and overwrites the real schedule.

The fix is to set pickHour and pickMinute from the same gateway values inside that runnable, right next to the picker updates. That keeps what is shown and what is sent in step every time the user returns to the screen. I could have the auto command read the pickers directly instead. But that would send times the user has scrolled to and not yet saved, and so change the meaning of save. Updating the comment in case 2 to describe both sources also matters.

A test should open the screen with a stored time such as 22:30, tap auto without saving, and expect 22 and 30 in the command. A second test should scroll the pickers without saving and confirm the stored time is still the one sent.